The eligibility-request hook that HostRequestFactory2 overrides is called "card eligibility", yet it picks a request by transaction type and card lookup is only one outcome. The name should describe the general eligibility request, and the factory should keep overriding it with unchanged behaviour.

HostRequestFactory2 overrides buildCardEligibilityRequest from HostTransactionRequestBuilder. The body checks the transaction type. A CurrencyTransaction is checked first and goes to card lookup, even if it also matches the other type. Any other type gets null. So "card" in the name fits one branch, not the whole method. I want it named buildEligibilityRequest, with the same parameters and return type. The name of the settings type, ECLCardEligibilityLookupType, stays as it is.

Because the method carries @Override, the abstract declaration in HostTransactionRequestBuilder has to take the same name. Every caller of the old name, and any other subclass, probably needs the same rename, and I still need to check them. A plain rename is better than an alias or a bridging overload: with one name, @Override makes the compiler catch any override that is missed. Nothing in the body changes. A test should pin down the dispatch order: a CurrencyTransaction, including one that also matches the other type, still gets a card-lookup request, and an unrelated transaction still gets null.